The dashboard "select child" screen has no list of child profiles. It only shows a title, a "select child profile" label, an "add child account" link and a Continue button, so a parent with several children cannot pick which profile to continue with. The screen needs a scrollable list of the parent's child profiles sitting among the existing views, and the fragment code must be able to reach that list through the screen's view binding, the same way it reaches the button and labels today.

FragmentDashboardSelectChildBinding currently binds a ConstraintLayout root plus btnContinue, tvAddChildAccount, tvBottomTitle and tvSelectChildProfile. In bind() it looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class exposes a list. The layout probably needs a RecyclerView for the child profiles, and the binding must carry a matching field so the fragment can attach an adapter.

I'm following the existing pattern exactly. I import androidx.recyclerview.widget.RecyclerView and add a @NonNull final field rvSelectChild. I append it as the last constructor parameter and assign it. In bind() I look up R.id.rvSelectChild after tvSelectChildProfile, with the same null check and break. Putting it last keeps the current argument order intact. Making it @NonNull and required, not @Nullable, is right only if every layout configuration for this screen includes the RecyclerView with that id. Otherwise bind() throws "Missing required view with ID:" at runtime. I still need to confirm that against the layout XML and any qualified variants. The same kind of update is happening for other screens, such as FragmentReviewBinding and FragmentIvyDownloadsBinding, so these classes must stay in step with their layouts.

Other work comes with this. The layout must declare rvSelectChild, and the fragment must set a layout manager and an adapter for child profiles. Probably the Continue button should read the selected item. A test should inflate the layout and check that bind() returns a non-null rvSelectChild. It should also cover the error path: a view tree without that id should throw naming rvSelectChild.